The test for collecting 8.80 by showing a pay code only checks that the pay screen opens and that paying returns home with the "收款成功!" toast. It never checks what the code on screen actually says. A wrong or empty picture would still pass. The test should read the code shown in the pay-code image and confirm that it is the order's pay-state link on the backend for the order just created. That way a scan by the customer would reach the right order.

Right now collectsByShowingAQrCode starts NewScanningActivity with realMoney 8.80, clicks the make-pay-code button, and opens the pay activity through Pay.open. It then goes straight to Pay.next and checks the home component and the toast. Nothing looks at iv_makeqrcode_fukuanma, the image that carries the code. Other tests already read QR codes from screen: AdminJobsTest had a static qrText helper that pulls the bitmap out of the ImageView and decodes it with zxing. I'm moving that helper into Driver as a public static so this test and MemberTabTest can share it rather than copying it. The shared version tries the pure-barcode hint first and then the general finder, because either one alone misses some codes.

The test needs @GraphicsMode NATIVE, because otherwise the bitmap has no real pixels to decode. The image is probably filled in asynchronously, so I wait with Driver.waitFor until qrText returns something non-null before comparing. The expected text is driver.backend.url() plus "/Order/GetPayState/?orderid=" plus the OrderID of lastOrder(). Taking the OrderID from the backend state, not hard-coding it, ties the code to the order this flow actually created. The read happens before Pay.next, while the pay activity is still showing. The existing checks for returning home and for the toast stay as they are.